The audio delay is one frame (10 ms at the usual frame interval) shorter than the target that is set. Frames come out one call sooner than asked. With a target of zero, the processor drops the frame it was just given and then reads from an empty buffer instead of passing audio straight through. The output should lag the input by exactly the target number of frames: zero means passthrough, and the largest allowed delay must fit too. Correct delay matters for keeping audio in sync.

Each call writes the new frame into `frameBuffer` before anything else. It then trims the buffer down to `targetDelayFrames` and reads once the count reaches that target. Since the count includes the frame just written, the frame read was written `targetDelayFrames - 1` calls ago. The delay is one short. At a target of zero it is worse: the newest frame is dropped, the count becomes 0, and `0 >= 0` still triggers a read from an empty ring.

The fix is to treat the newest frame as an extra slot on top of the delay. I trim to `targetDelayFrames + 1` and read only when the count is strictly greater than the target. That returns the frame written exactly target calls ago, and a target of zero hands back the frame just written. I could instead read before writing, but then the newest frame would not be in the buffer when the trim logic runs. Keeping write-then-read with an offset of one is the smaller change. The ring must then hold `maxBufferFrames + 1` frames, or a target equal to the maximum would overflow. A side effect is that a `maxBufferTimeMs` under one frame now gives a capacity of 1 rather than 0. The old comment said the constructor throws in that case, so it has to be reworded. Any place that clamps the target to `maxBufferFrames` probably still holds, but it needs a look.

A test should feed numbered frames and check three things. At target N, output is silence for exactly N calls and then frame k appears at call k+N. At target zero, every frame passes through unchanged. At the maximum target, nothing overflows.